The app's callback and observer classes implement an interface named `ha.l_2`, whose name says nothing about what it is. They should use Kotlin's standard one-argument function interface instead, so the code is readable, works with ordinary Kotlin lambdas and is easier to maintain.

`PinResetStateHandler` is a single function object that picks its behaviour from `action`: 0 renders a view-model state, and any other value handles an owner picked from the list. Like many sibling classes, including `ProductManagementCallbacks`, `DeliveryResults`, `CloseStepCallback`, `QueryAction` and `UpdateAction`, it implements `ha.l_2`. It is unclear from the name what that interface means. Other code also holds these objects through it, for example `OwnerAdapter.onOwnerSelected` and `InitializerEntry.initializer`.

I want every implementer to move to `kotlin.jvm.functions.Function1`. I also want the fields and constructor parameters typed as `Function1`, so the objects stay assignable to those fields. Changing only this class and leaving `ha.l_2` elsewhere would split the hierarchy. An adapter expecting one type could then not accept the other. Here the work is the import and the `implements` clause. I still need to check that `invoke`'s signature matches `Function1`'s single-argument, object-returning method. Any remaining `ha.l_2` references elsewhere need a search. A compile of the whole project, plus a check that picking an owner in the picker dialog still reaches the handler, would confirm the behaviour stays the same.